The bank routing deeplink builds its tracking event as a map that allows null values, but every value put into it is non-null. This looks out of step with the analytics call it feeds. The event map should carry only non-null values, matching the other bank deeplink commands, so that the type states what is really sent.

Right now BankRoutingCommand declares the tracking event as HashMap<String, Any?> and builds it with hashMapOf<String, Any?>. Every entry already has a fallback. A missing tracking_source becomes "unknown", a missing entrypoint becomes an empty string, and the uri is stringified. So no null ever reaches ZPBankAnalytics.trackEvent. The nullable value type is wider than the data. It probably no longer fits what trackEvent expects, though I still need to check its signature. BankOAOSelectionCommand gets the same narrowing, so I'm keeping the two in step.

The fix is to narrow both the declaration and the builder to Any. I'm not adding casts or null filtering at the call site, because the fallbacks already rule out nulls. Tracking still runs before the LifecycleOwner check, and the event keys stay the same. A test should pin that a link missing both parameters sends "unknown" and "" along with the uri string.